The settings screen's cloud section is hard to read or change safely. Its text, font-weight, color, button, surface, text-field and string-resource helpers all go by short, unclear names, and the same holds in the share dialog, update banner and search placeholder. Nobody can tell from a call which one draws text and which one builds an outlined field. The helpers should have descriptive names at every call site so the layout can be read and reviewed. Nothing on screen may change: the same strings, sizes, weights, colors, buttons, fields and composer group structure.

Today the cloud settings content renders its heading, description, login/register tabs, input fields, error line, submit button and the signed-in sync and account buttons entirely through calls like `t32.b`, `kf0.L`, `kf0.M`, `fb0.r`, `fb0.q`, `pb0.k`, `ui.J`, `ui.g`, `xb0.a`, `sy1.a`, `q81.L`, `mk.a`, `mk.f` and `p5.b`/`p5.h`. Types such as `lk`, `lo0` and `cd1` are just as cryptic. The flow is correct, but anyone touching it has to guess that `t32.b` draws text and `xb0.a` is an outlined text field. That guessing is the real problem. The same helpers appear in the share dialog, update banner and search placeholder, so the renaming has to be consistent across those files too.

My plan is a pure rename at the call sites. `t32.b` becomes `Texts.text`, `kf0.L`/`kf0.M` become `ComposeResources.stringResource`/`formattedStringResource`, and `ui.J` becomes `ComposeHelpers.materializeModifier`. `ui.g` becomes `Color.of`, and the `pb0` weights map to `FontWeightCompanion.Bold`, `Medium` and `SemiBold` (k, i, j). `mk.a`/`mk.f` become `ButtonDefaults.buttonColors`/`outlinedButtonColors` returning `ButtonColors`. `p5.b`/`p5.h` become `ButtonKt.Button`/`OutlinedButton`, `sy1.a` becomes `Surfaces.surface`, and `q81.L` becomes `ComposableLambdas.composableLambda`. `lo0` becomes `KeyboardTypeOptions` and `cd1` becomes `PasswordVisualTransformation`. I'm not restructuring the composer bookkeeping (`a0`, `p`, `e0`, `oa0.z`, the key hashes). Those group open/close pairs are what the inline comments warn about, and touching them risks unbalanced groups. Renaming alone keeps every argument, default mask and flag identical, so the output should not change.

Two small points need care. `fb0.r` takes whole sizes and `fb0.q` takes 11.5, and both are really "sp" builders, so I fold them into overloads of `TextUnits.sp`. The 11.5 size has to keep its fractional value and not be truncated. `p5.J(tabs)` turns the `Pair` array into a list for the iterator. `CollectionsKt.listOf` on an array does the same, which needs the `kotlin.collections.CollectionsKt` import. The share dialog needs that import as well.

The preset label lambdas `p5.d0` through `p5.k0` become named constants on `ControlLabels`, and I have to name each one after what it actually renders, not after the variable it is passed alongside. Some field names here (the email field, the server field, the tab field) don't obviously match the label they get. That pairing needs a look against the string each label shows before I settle the constant names. I won't reshuffle which label goes to which field in this rename.

Everything else stays as it is: opaque types like `ie1`, `hs`, `wc1`, `b51` and `nq`, the group keys passed to `a0`, and the `$changed` masks. That keeps the scope reviewable. The other content classes get the same mapping so one helper never has two names. Any remaining direct uses of the old names elsewhere in the project probably need the same update and still need a search.

For testing, the app must build with every caller updated. A screenshot or semantics test of the cloud section should show the same output in both signed-out tabs and in the signed-in state. Sizes 14, 13, 11 and 11.5 sp, the bold/semibold/medium weights, the error color, the password masking and the email keyboard type should all be unchanged, and the submit and sync buttons should still be disabled under the same state flags. A recomposition check that switching tabs does not throw group-mismatch errors confirms the composer structure stayed intact.